The ad code on the game screen, and on the other screens that show ads, goes through types whose names are unclear (la, lc, lf) and whose methods are single letters such as a(), a(int), b() and c(). Only the inline comments say which call loads an ad, shows it, or reports that it closed. That makes the ad flow hard to read, review and change. The ad code should use the ad SDK's own request, interstitial and listener types and method names directly. The behaviour must stay the same: which screen opens after an ad, and when the banner appears.

In MainActivity, showAdThenAction builds a request with lc.a().b("YOUR_TEST_DEVICE_ID").a() and creates an lf. It sets the ad unit id from R.string.add_interstitial_id through a(String), loads with a(request), and attaches an la listener. In that listener, a() dismisses the progress and calls b() on the interstitial when a() reports it is ready. a(int) dismisses the progress and then opens SettingActivity for target 1 or restarts the game otherwise. b() forwards to c(), and c() performs the same target action. The banner setup in the same class builds another lc, gives the AdView an la whose a() makes bannerLayout visible, and loads through adView.a(adRequest). The AdView type already comes from com.google.android.gms.ads, so only the request, the interstitial and the listener use the unclear names.

The trouble is readability, not behaviour. Each callback only makes sense because of a trailing comment such as "if Error" or "leave Application". The Javadoc on showAdThenAction has to spell out that a(int), b() and c() run the action. Anyone changing this flow must keep a mental mapping between letters and meanings, and a wrong overload of a() is easy to pick. I want the SDK's AdRequest.Builder with addTestDevice and build, InterstitialAd with setAdUnitId, loadAd, setAdListener, isLoaded and show, and an AdListener with onAdLoaded, onAdFailedToLoad, onAdClosed and onAdLeftApplication.

I could keep the unnamed types and just improve the comments, or add a thin wrapper of my own with better names. Both leave an extra layer that tracks the SDK by hand. Using the SDK classes directly removes the imports of unnamed.la, lc and lf altogether, and the method names then describe themselves. The comments that only translated letters go away. The one that explains why onAdClosed delegates to onAdLeftApplication stays, because it records intent.

The renaming has to be exactly one-to-one so nothing shifts. progress is still dismissed in onAdLoaded and onAdFailedToLoad and not in the close path. show() is still guarded by isLoaded(). The listener is still attached after loadAd, as it is now. Target 1 still means SettingActivity, and any other value restarts. super.onAdFailedToLoad and super.onAdLoaded keep their calls where super.a(i) and super.a() were. The banner layout still becomes visible only from onAdLoaded. The fields adRequest and interstitialAd change type but keep their names, because other code reaches them by name.

The same pattern lives in SplashScreen, HomeActivity and SettingActivity, and they need the same treatment so that no screen still depends on the unnamed types. SplashScreen goes home on close or leave and after splashDelay on failure. HomeActivity's Javadoc also names the letter callbacks and needs rewording. The shared test helper Screens.closeInterstitial reads the "listener" field of a screen's interstitialAd by reflection, casts it to la and calls b(). It has to cast to AdListener and call onAdClosed instead. I still need to check that the InterstitialAd used under test really keeps its listener in a field called "listener". The build setup may also need a look.

Tests should pin down the routing after each callback. Closing the interstitial from MainActivity with target 1 starts SettingActivity, and any other target restarts the game. A failed load dismisses the progress and takes the same route. Closing the splash interstitial leads to HomeActivity, and closing the home one leads to MainActivity. The banner layout stays hidden until the banner's onAdLoaded fires. The existing screen tests driven through closeInterstitial should pass unchanged once the helper uses the new listener type.